The picker and my-health compose lambdas do not build against the real Compose runtime. Each one treats its first argument as a `Composer` from our own coroutine tasks package rather than the runtime's `Composer`. The flag-conversion helper is also reached through a `b2` path that probably does not resolve. `BannerLambda` and its sibling lambdas should compile and take the runtime's `Composer`. They should still pass each banner, list or sheet the same converted change flags as today. That keeps the insurance picker banners, filter sheets and the rotate button rendering.

Today `BannerLambda.invoke` casts its first argument to a `Composer` imported from `app.coroutine.tasks`. It then switches on `variant`. Variants 0 to 5 go to the self-pay link, the can't-find-plan link, the no-results state, the recovery retry banner, the unsupported carrier banner and the low-supply error view. Anything else falls to `RotateButton`. Every branch passes `b2.c_2.C(this.changedFlags | 1)`, the composer, `modifier` and `onRetry`.

The composables being called are Compose functions. They almost certainly expect `androidx.compose.runtime.Composer`, and the runtime hands that type to these `Function2` lambdas. A `Composer` from our tasks package therefore does not match what the callees take, and the cast would fail at runtime. I also believe the helper `c_2` with its `C` method lives in `app.coroutine.tasks`. If so, the `b2.c_2` reference points nowhere, though I still want to confirm where `c_2` is declared.

My plan is to swap the import to the runtime `Composer` and to fully qualify the helper as `app.coroutine.tasks.c_2.C`. I prefer qualifying over adding an import. The `app.coroutine.tasks` package no longer supplies anything else to this file, and the same one-token replacement works in every lambda without reshuffling imports. I do not want to keep our own `Composer` and adapt it to the runtime one. That would mean wrapping or converting at every call for no gain. The flag handling stays exactly as it is: bit 0 is still ORed in before `C`, so stored 0 becomes 1 and 8 becomes 9. The argument order to each callee is also unchanged.

The same two edits are needed in `InsuranceListLambda`, `FilterSheetLambda`, `SavedInsurancesLambda`, `InsurancePickerRecomposeLambda`, `LocationOrCameraLambda`, `AddLastVisitAction` and `OptionListContent`. Some of these use fixed values such as `C(1)`, `C(7)` or `C(3121)`, and those literals stay. Where a class has a second flag word, that word keeps going through `C` without the OR, except in `LocationOrCameraLambda`, which passes it unchanged without `C`. I still need to search the project for any remaining `b2.c_2` or `app.coroutine.tasks.Composer` references. A build is the first check. Beyond that, a test should invoke `BannerLambda` with each variant from 0 to 5 plus an out-of-range value. It should assert that the expected composable is reached and that it receives `C(changedFlags | 1)` along with the same modifier and retry callback.